MyApplication keeps its Hilt application component behind a project-specific ComponentLazy wrapper, while the other Hilt hosts in the app (fragments, activities, the component itself) are moving to Hilt's own component manager and module types. The application class should hold and expose its component through Hilt's standard application component manager, so that it stays consistent with the rest of the app and is easier to follow.

Right now MyApplication builds a ComponentLazy from ComponentSupplier(this, 26) and calls componentLazy.get() in two places. One is injectIfNecessary, which casts the result to AppComponentImpl and pulls appOpenManager and the prefs holder from its providers. The other is generatedComponent(), the GeneratedComponentManager contract. ComponentSupplier's invoke now builds AppComponentImpl over Hilt's ApplicationContextModule, and AppComponentImpl implements the named Hilt entry points. So the only remaining custom piece here is the lazy wrapper. I'll replace it with ApplicationComponentManager fed the same supplier, and rename the field to componentManager. Both call sites then go through componentManager.generatedComponent(). I'm keeping the supplier and the kind value 26 unchanged rather than constructing AppComponentImpl inline, because the supplier is still the single place where the component gets built.

The component has to stay a single memoized instance. injectIfNecessary and any EntryPoints.get lookups from fragments must see the same AppComponentImpl, or singleton-scoped providers would be duplicated. I should check that ApplicationComponentManager caches the result of its supplier the way ComponentLazy did. The injected guard is unchanged, so injection still runs at most once. The ComponentLazy import goes away. Whether the class is still used elsewhere needs a look before deleting it. A test should assert that repeated generatedComponent() calls return the identical object, and that the appOpenManager injected through that component is the same instance the component's provider hands out.